Several local variables and one parameter in the submarine game's canvas class have names that say nothing about their purpose: `xPositionUpd`, `usedVar_maybe`, `counter3`, `p`, `veinteosvalor`, `bytei`, `ostreamer`. Anyone reading the obstacle spawning, menu painting, text wrapping, scrolling text or high-score reset code has to work out from context what each one holds. This slows maintenance and invites mistakes. The wanted outcome is that these names describe what they hold, with no change at all to the game's behaviour, rendering or stored data. Comments that mention the old names should use the new ones.

In this class, several locals carry names that hide their role. In obstacle spawning, `xPositionUpd` is the jellyfish's x coordinate. It is computed once from `testLayer.getX()` plus the column offset, stored into `lastObstacleX`, and passed to `setRefPixelPosition` in both the rising and the sinking branch. In `paint`, `usedVar_maybe` holds `menuTextY`. It is saved before and during the sound and language menu headings and restored at the end of the case when `state` is `STATE_SOUND_MENU` or `STATE_LANGUAGE_MENU`. The existing comment already says exactly that, so the name is the only unclear part. Renaming it to `savedMenuTextY` makes the save-and-restore readable.

In the wrapping routine, `counter3` counts characters since the current line began. It increments per character, is copied to `lastCharCount` at break characters, and resets to zero whenever a line closes. That covers a '~', a word-boundary break and a hard break. The `!= 1` test on it means "this '~' is the first character of the line", so `lineCharCount` is the honest name. The comment above that test names the variable, so I have to rewrite it too. Otherwise it would point at something that no longer exists. `alwaysOne3` is also odd, but its use is outside the part I'm touching, so I'll leave it for now rather than guess at it.

In `drawScrollingText`, `p` is already labelled "line height" by a trailing comment. Naming it `lineHeight` makes that comment redundant, so I drop it. The value stays `(fontHeight + 3) + 8`, and `visibleLines` and the per-line y offset use it exactly as before.

In `resetHighScores`, the boolean chooses between two modes. True fills the five slots with "XXX" and zero. False deletes and reopens the "HighScore" store, then rewrites the current arrays. `fillPlaceholders` describes the true case. The stream locals become `byteStream` and `dataStream`. The write order stays the same: int then UTF, then close, then `toByteArray` and `addRecord`. So records written afterwards are byte-identical.

I'm not restructuring anything, for example turning the `for` loop with its trailing `i++` into a normal loop, or folding the two `setRefPixelPosition` branches together. A pure rename is easy to verify by reading. Mixing in logic edits would make it harder to confirm nothing changed. Because these are all locals or a parameter, callers passing the boolean by position are unaffected. Only the Javadoc wording near `resetHighScores` may deserve a glance for the old parameter name. Each new name must not shadow a field. `lineHeight`, `savedMenuTextY`, `obstacleX`, `lineCharCount`, `fillPlaceholders`, `byteStream` and `dataStream` need a quick check against the class's fields, and against other locals in the same scope, before I commit to them.

For verification, there is no new behaviour to test. What should be pinned down is equivalence. Menu text in the sound and language screens must not drift down on repeated repaints. Wrapped text must break at the same places, including a leading '~' adding no empty line. Scrolling text must keep its spacing. Jellyfish must spawn at the same x and be pushed out of terrain the same way. A reset store must read back five "XXX"/0 entries.